On the forgot-password success screen, the primary button's tap handling is an inline anonymous closure. The main forgot-password screen is moving to a named click listener bound to its fragment. The success screen should do the same, so both screens wire their buttons consistently.

Today the success fragment builds a ButtonPanelView in onViewCreated. It sets the primary button with the forgotPasswordSuccessButton label and a lambda that calls handleScreenAction(), then hands the panel to fragmentHost as the footer. The sibling ForgotPasswordFragment is switching its own lambda to ForgotPasswordClickListener. That listener routes through a documented @JvmStatic handleClick on the fragment's companion. Leaving the success screen on a closure would keep the two screens inconsistent, so I'm giving it a matching listener that takes the fragment.

Inside apply, `this` is the ButtonPanelView, so the listener has to receive this@ForgotPasswordSuccessFragment explicitly. The listener probably calls into the fragment, so I still need to check that handleScreenAction (or whatever static hook it uses) is reachable from it and not private. I also need to confirm that setPrimaryButton accepts the listener as a normal argument, the way the sibling screen passes it. The label and the footer wiring stay as they are. A test should check that one tap on the primary button runs the screen action exactly once.